Event posting in the app's response handlers and screens goes through the unclear `a.a.a.c` singleton and its one-letter methods (`a()`, `d()`, `a()` for register, `c()` for unregister). Some places already call `de.greenrobot.event.EventBus` directly. The code should call the event bus by its readable name everywhere, so the code is easier to follow and stays consistent.

Right now SignatureResponseHandler imports `a.a.a.c` and posts each SignatureResponse through `c.a().d(...)`. On failure it also passes code 0 to the callback. Other classes follow the same pattern for post, register and unregister. ExpertIdNewsFragment mixes the two forms: it checks `de.greenrobot.event.EventBus.getDefault().isRegistered(this)` and then registers through `a.a.a.c.a().a(this)`. That mix is probably fine only if both names point to the same default bus, but nobody can tell that from reading the code. So I am switching every call to `EventBus.getDefault()` with `post`, `register` and `unregister`. I am not adding another wrapper, because the real API is already on the classpath and is partly in use.

This only renames calls. The behaviour in this handler stays the same: post the response every time, and call the callback only on failure. The class doc comment should name the new call. I also need to update TopicResponseHandler, the activities, the fragments, CommentSharePopup and the WXEntryActivity test, and search for any `a.a.a.c` that is left over. The WXEntryActivity test should still show that a subscriber registered through `EventBus.getDefault()` receives the ShareIntent that the entry activity posts.